Bills of type "信用卡还款" (credit card repayment) crash the app when the bank card number is missing or shorter than four characters, because the party and bill names are built from its last four digits. These bills should still get a display name, with no crash.

For credit card repayments, both the party-name getter near line 780 and getBillName build the name as getBankname() plus getBankcardnumber().substring(length - 4). A null card number throws a NullPointerException. A number shorter than four characters gives a negative start index, so substring throws. Either case kills list rendering for that bill. The bank name itself is only concatenated and never dereferenced, so a null there just prints as "null" and does not crash.

I'll keep the fix inline in both places and keep the ternary shape of getBillName. A null card number adds an empty suffix. Otherwise the start index is clamped with Math.max(0, length - 4), so short numbers are shown whole. A shared helper would be tidier, but the inline form keeps the edit small. Tests should cover a null number, a three-character number, an exactly four-character number and a normal long number, and check that non-repayment bills still go through getRealNameByPartyId.